The pull-to-refresh code in the message screen, and in the friend and group screens, is hard to read. It uses the library's short, meaningless names: a handler type, a frame type, a begin callback and two refresh calls. They should use the library's real public names for the default handler, the frame, refresh-begin, refresh-complete and auto-refresh, so maintainers can follow the refresh flow. Behaviour must stay exactly as it is.

In MessageActivity the refresh layout is given an anonymous b_2 handler. Its a(c_2) callback reloads messages through messageManager, notifies messageAdapter, and then calls zV() on the layout right away, because the refresh happens in place. Later, a Runnable posted to mHandler calls zX() to start a refresh. These names say nothing, and the comment in the callback even refers to zV(). I am mapping them to the names the pull-to-refresh library documents: b_2 is PtrDefaultHandler, c_2 is PtrFrameLayout, a is onRefreshBegin, zV is refreshComplete, and zX is autoRefresh. The imports change to match. I also update the comment so it names refreshComplete(). I am not adding a wrapper or helper, because the code should read like the library's normal usage.

The same mapping applies in FriendApplyActivity, FriendAddActivity and GroupCenterActivity. GroupCenterActivity's image-loader calls also need proper names. The call order and conditions must not change. In particular, refreshComplete() still follows notifyDataSetChanged() directly. A manual pull and an automatic refresh on this screen should behave the same as before.